The diamond (rhombus) area screen crashes when a side length, angle or diagonal field holds text that passes the existing checks but is not a valid number, such as a lone dot or a minus sign. It should show the user a "please enter a valid number" message and stay open.

Right now, in both branches of the click handler, the code checks the input strings (bca and ja for side and angle, djxac and djxbd for the two diagonals) and then passes them straight to Double.parseDouble. If an entry gets past those text checks but is not parseable, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The fix is to parse inside a try/catch in each branch and, on failure, call ToastUtil.show with "请输入有效数字" and return, following the early-return toast pattern the handler already uses. I declare a, A, ac and bd before the try so the A>=180 check and calculateDjx still see them afterwards.

I am not adding a regex pre-check. It would repeat parseDouble's own rules and could drift from them. A test should feed inputs like "." or "-" into each field of both modes and check that a toast appears with no crash. It should also check that valid input still reaches the 180 check and the calculation.